The UI code checks the server's success response with a bare literal 200 in many places. Elsewhere, named codes such as the "contest full" code are already used. The success check should read the same way as those, so it is clear what 200 means and the value is defined in one place.

In PriceSearchActivity, the UiState.Success branch compares state.code == 200 to decide between calling onSuccess(state.data) and showing the network-error toast. The same literal appears in detail screens, dialogs, fragments, view models and barcode scan handlers. Config.SERVER_RESPONSE_CODE already holds named codes such as WE_RUN_CONTEST_FULL, and those codes sit next to the bare 200 in the same when blocks. I'll use a named SUCCESS entry in that same object instead of adding a new per-file constant, so every caller shares one definition. This file needs the Config import. I still need to check whether SERVER_RESPONSE_CODE has a SUCCESS entry already, and add one with the value 200 if it does not.

Behaviour must stay the same, so SUCCESS has to equal 200 exactly; Kotlin when branches accept any expression, so it need not be a compile-time constant. Other literals, such as codes 2 and 3 in the coupon dialog, stay as they are for now. A test should check that a 200 still takes the success path and any other code still shows the error toast.